In DiagnosticBatchTwo, every reportStep method puts its output string into a local variable named packet and prints that variable on the next line. The variable has no other use, so each method carries an extra line and a name that says nothing. Sibling probe classes are being tidied the same way. I want these seven methods to print their literals directly, with output that stays character-for-character the same. Other tooling probably compares these printed strings, so the text and the order of the calls must not change.

Right now each reportStep method in DiagnosticBatchTwo sets up an int named lane and assigns it a constant bitwise or remainder expression. It then binds a string literal to packet and passes packet to System.out.println. The packet variable is assigned once and read once, so it adds nothing. The lane computations have no effect on what gets printed either. The comments next to them, for example the one saying -3 ^ -6 is 7 so lane is -1 % 7, only explain the arithmetic.

My plan is to pass each literal straight to println and drop the packet local. The literals have to be copied exactly. They are opaque strings, and I treat them as fixed data I do not read or change. One alternative is to lift them into static constants. That would add names nobody needs, and the related classes (PrintProbeFoxtrot, ProbeSetE3, SlotBankAlpha and others) are moving to the inline form, so inlining keeps the code consistent. I also considered deleting the lane lines, since lane is never read. I am leaving them and their comments in place. They are not what this task is about, and removing them could change behaviour in classes where a similar expression throws. PrintProbeDelta.step5 is one such case: its divisor is zero, so it throws ArithmeticException before anything prints. None of the seven expressions here divide by zero, because the divisors are -7, 7 and -8. Even so, the order of evaluation stays the same, with lane computed first and the print after it.

The lane variable stays, so the methods will still compute an unused value, which is fine. There are no overloads or reflection that depend on the local's name, because it is a local. The other probe files changing alongside this one need the same rewrite, and any sibling class not yet converted still needs a check.

A test should capture standard output from each reportStepOne through reportStepSeven and check that each one prints exactly its expected literal followed by a line separator, once per call. Comparing against the current output should show no difference at all. That confirms the inlining did not disturb any characters in the long strings.